SplashFragment does not behave as a proper AndroidX fragment. Its view setup is in an oddly named k0(view) override, it calls the unclear helpers q0() and r0() where the activity and context are needed, and it builds its interstitial loader from an unclear third-party class. The splash setup should run from the standard view-created callback and use readable, project-owned collaborators, so the screen is easy to understand and maintain.

Right now the setup code sits in k0(view). It sets the status-bar appearance on q0(), logs "osv_splash" with r0(), and uses q0() again as the activity that builds the AdManager and AdConfigManager singletons. From how they are used, q0() and r0() are probably requireActivity() and requireContext(), and k0 is probably onViewCreated, but nothing here says so. The ad loader is e0_2(activity, adManager, callback, 1). The last argument is an unclear integer selector, and the class comes from a com.applovin package.

I want to override onViewCreated(view, savedInstanceState) so the framework actually calls it, and to use requireActivity() and requireContext() directly. For the loader I want to use the project's InterstitialShowRunnable(adManager, activity, callback). Its constructor takes the arguments in a different order and drops the selector. I still need to confirm it does what e0_2 did with mode 1. The singleton behaviour stays the same: the first splash's activity is kept, as the existing comment says. Other call sites are moving off old helper names too, so those imports need checking. A test should pin three things: onViewCreated logs osv_splash once, it reuses the existing AdManager.instance, and the loader calls back into SplashCallback.